When loading the next page fails in the class detail screen, because of a network or parse error, the user gets only a toast. The load-more footer never shows a failed state and there is no way to retry. A failed page should show as failed, and tapping it should fetch that page again.

Right now the error consumer in ClassifyDetailActivity logs the throwable and toasts "解析异常", and that is all it does. The adapter's load-more module is never told that the request ended. So the footer is never marked failed and the user has nothing to tap to ask again. mPage is not rolled back on failure. A retry would still ask for the same page because the list is still short, so I don't need to touch the paging logic. I only need to call mAdapter.getLoadMoreModule().loadMoreFail() in the error path. That gives the standard "tap to retry" footer, which is better than adding a custom retry. I'll update the comment so it says the retry asks for the same page.

LoversFragment has the same problem, since it drops errors silently, so it gets the same call. The test should point the API origin at a dead address and trigger loadMoreToLoading. It should then wait for LoadMoreStatus.Fail, restore the origin and load more again, and check that the expected count arrives with Complete or End after that.